The composable functions in this file, and in several related screens, cast the incoming Composer to a separate runtime type, ComposerRuntime, before calling startRestartGroup, changed, shouldExecute and the like. That couples every composable to a concrete implementation type rather than the Composer interface that the function signatures already accept. We want all of these composables to work through Composer directly, with the casts gone, so the code depends only on the public composer API. This makes it easier to read and keeps it from breaking if the runtime class changes.

Every composable here, including ConsentItem, SectionFooter, ScreenScaffold, EmptyMessage, ConsentRoute, ContentScreen, ActionButton and StatusBadge, opens with the same line. It takes the Composer parameter and casts it to ComposerRuntime into a local, usually composer2 and composer3 in ActionButton. From there it calls startRestartGroup with a fixed key, then changed or changedInstance to build the dirty bits, then shouldExecute to decide whether the body runs. The parameters are already declared as Composer, so the cast only narrows the view to a concrete runtime type.

That narrowing is the problem. The functions rely on a type they should not need to know about. If ComposerRuntime is renamed or stops being what callers pass in, every one of these casts becomes a ClassCastException waiting to happen. The methods these bodies call are the normal group and change-tracking operations, so they probably already sit on the Composer interface, or should.

The smallest fix is to change the local's declared type and cast target to Composer and leave the variable names alone. Keeping composer2 and composer3 means the rest of each body, including the dirty-bit arithmetic, the masks like 0x13 compared against 18, and the group keys, stays exactly as it is. I could drop the local and use the parameter directly, but that would touch every line of each body for no behavioural gain. A cast to the same declared type is a no-op, so it is harmless and keeps the change mechanical. The fixed group keys must not move, because the composer matches groups by them.

The risk is any call that only exists on the runtime type. In this file I rely on startRestartGroup, changed, changedInstance and shouldExecute. StatusBadge calls changed with an int, a Modifier, a String and a boolean, so Composer needs to offer those overloads, and I need to confirm it does. Other files show the same kind of cleanup is needed elsewhere: changedBoolean becomes changed, startGroup becomes startReplaceGroup, and currentLocalMap() becomes the currentCompositionLocalMap property. So some helper names on the runtime type do not line up with Composer one to one. Nothing in this file seems to call those, but I'll let the compiler confirm it.

The same swap has to happen across the other composable sources that cast to ComposerRuntime: the card form composables, the placeholder helper, the promo banner lambda, the marketplace card section, the scaffold and the screen-content lambdas. Some of them also need the androidx Composer import added. In the Kotlin files the change is `as Composer` in place of `as ComposerRuntime`. Once nothing references ComposerRuntime, I should check whether the type can be removed or is still used somewhere else.

For testing, behaviour should be identical. A compose UI test that renders ConsentRoute and ContentScreen with a fixed ConsentUiState, changes a single argument and checks that the screen recomposes correctly would confirm that the dirty-bit logic still works. A test that recomposes with unchanged inputs should show the body being skipped. Beyond that, a clean compile with no ClassCastException at first composition is the main signal that the interface carries every method these bodies use.